The toast helper only shows short toasts from a ready-made string. The user-center pages need long toasts too, and want to pass a string resource ID without resolving it first. Posting to the main thread must still work when called from any thread.

Today ToastUtil has a single showToastShort(Context, String). It posts to MAIN a Toast.makeText call with LENGTH_SHORT hard-coded. Any caller that wants a long toast, or that holds only a resource ID, has to work around this. The user-center code probably wants both. I will pull the posting into one general method, showToast(context, text, duration). The existing showToastShort(String) becomes a thin wrapper over it, so current callers behave as before. I will add showToastShort and showToastLong overloads that take an int resource ID. I am not adding a separate Runnable per variant, because that would copy the thread handling.

The new overloads resolve the ID with context.getString on the caller's thread, before posting. That is fine, since resource lookup does not need the main thread. A null context would now fail in the caller rather than inside the posted lambda. A test should check that the duration passed through matches each variant, and that showToastShort(String) still shows a short toast.